The NavContext field in RecursionLoadDir is called nav1. The name says nothing about what the field holds, and it doesn't match the parameter or the rest of the codebase. Give it a descriptive name so the class is easier to read and stays consistent with CustomDownload, which is getting the same rename. Behaviour must not change.

RecursionLoadDir stores the NavContext from its constructor in a field named nav1. In the constructor it reads the dir path and repo ID from that context. After loading, it adds each SeafDirent to the adapter, writes myRepoID and myRepoName back into the context, and passes it to scheduleThumbnailTask. The name nav1 reads like a leftover numbered temporary. It hides that this is the shared navigation state the class mutates, and that side effect is exactly what a reader needs to notice. I'm renaming the field to navContext to match its type. CustomDownload has its own NavContext field also named nav1, so I'm renaming that one the same way to keep the two Runnables in step.

This is a pure rename. The field is package-private, so I still need to search the project for any outside reference to nav1 on either class before I change it. The constructor parameter nav can stay as it is. No behaviour changes, so no new test is needed. The only check is that everything still compiles and that setRepoID, setRepoName and scheduleThumbnailTask still receive the same instance.